The navigation-host and alarm-route lambdas take and store their view-model owner as `androidx.lifecycle.l1_2`, a type name that says nothing about its role. The owner should be typed as the real ViewModelStoreOwner, so readers understand it and callers can pass any standard owner without confusion.

Today NavHostLambda keeps a public `owner` field of type `l1_2` next to the navigator and a PaddingValues screen argument, picked by a variant index. Its comment says the owner is provided as a composition local around the content in every variant. Nothing in the code explains what `l1_2` is. Its use here, and in AlarmNavGraphLambda, AlarmNavGraphContentLambda and AlarmRouteLambda as `viewModelStoreOwner`, points to the ViewModelStoreOwner interface. I want that name to appear in the import, the field and the constructor parameter.

I am not going to add a wrapper or a type alias. Every related class has to agree on one type, so the change runs across all of them, including the Kotlin ParagraphOrNavLambda, where the owner is cast from a shared field. If any call site or cast is left on `l1_2`, compilation fails. I still need to check the files not yet touched and confirm that the composition-local provision in invoke accepts a ViewModelStoreOwner. Behaviour should stay the same, so the key test is that the provided owner still reaches the content in each variant.